The token tests run under a plain Android Application and build ISprintModule by hand, so they never go through the app's own startup or its module registration. The tests should run the real app and use the ISprintModule it registers. That way they match what the app does on a device.

Right now OATHTokenFunctionsTest, ISprintModuleTest and BasicFunctionsTest all set application = Application.class in their Robolectric @Config. That replaces whatever Application the manifest names with a bare android.app.Application. TokenDevice.start then resets the SDK singletons and returns a fresh ISprintModule wrapped around a ReactApplicationContext it builds itself. So the app's own wiring never runs. If I drop the application override and keep instrumentedPackages, Robolectric probably falls back to the manifest's Application. That is less code than recreating the app's setup inside the tests, and the unused Application import goes with it.

TokenDevice.start should set up the device and reset the SDK first, then start the app and hand back the ISprintModule the app registered. FIDOTokenFunctionsTest calls start in its @Before, but it only needs the device and a clean SDK before it sets up the keyguard and fingerprint shadows. So I give it a setup-only entry point and leave it to launch the app later, if it does at all. That needs a check. The order matters: the SDK reset has to happen before the app starts, or the app picks up stale singletons. A test should confirm the returned module is the app's registered instance and that PIN and token flows still pass.